Tapping an assessment tab, or confirming the copy dialog, can crash the app if the row has just been removed or the list is being rebuilt. In that moment the row has no valid position, and the item lookup fails. Such taps should be ignored quietly instead of crashing, so users do not lose their work.

In the view holder of AssessmentsTabAdapter, the tab click listener and the copy dialog's Transaction.Work both call getItem(getAdapterPosition()) when they run. That is on purpose, as the comment says: reading the position at tap time keeps up with items inserted into the sorted list after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has a pending layout. Passing that into getItem probably indexes the SortedList with -1 and throws. The dialog case is worse, because the user can confirm long after the list has changed.

I keep reading the position late, so I don't go back to binding-time capture. I add an early return when the position is NO_POSITION in both places. In the tab handler this check sits after the Intent is built, which costs nothing. In the copy work it sits inside the transaction, so returning just ends a work block that has done nothing yet. A test should tap a holder whose item was removed, and confirm the dialog after removal. Neither should crash, start an activity or make a copy.